The shared dialog-button click listener has fallen out of step with the fragments, dialogs and presenters it calls. Those classes now expose their state and actions under different member names, so the listener no longer builds against them. Every button it handles should behave as before: mute sheets, third-party player, video quality, torlook filter, notification and login-history deletes, back navigation in the collection editor and profile social screens, and the update prompt. The exception is the rating confirmation button, which should now just close its dialog. The listener needs to line up with the current APIs again.

The listener switches on an action id and casts `target` to whatever type that id expects. It then reads values or calls methods on it. Today it reaches into those targets through accessors and member names that the targets no longer offer. Getters like `getEpisode()`, `getSelectedQuality()`, `getSelectedSort()`, `getForcedSearch()`, `getProxyTrackers()`, `getNotificationRepository()` and `getProfilePreferenceRepository()` are called. So is a `fragmentNavigation` field on `CollectionEditorFragment` and `ProfileSocialFragment`, along with `sendResult` on the two "more" bottom sheets, `confirm()` on the rating dialog, and an `updateFlowCoordinator` field with `startDownload()` on the activity. The neighbouring dispatcher is changing member access too, swapping one getter for a direct field read and one field read for an `id()` accessor call, so this is part of one consistent pass.

My fix is to point each branch at the member that exists now. The player dialog, quality dialog, torlook dialog and the two presenters are read as plain fields: `episode`, `selectedQuality`, `selectedSort`, `forcedSearch`, `proxyTrackers`, `notificationRepository` and `profilePreferenceRepository`. Back navigation goes through `navigation.navigateBack()`. The channel and profile "more" sheets deliver their mute intent through `sendIntent`. They keep the rule that `dismiss()` runs only when that call returns true. The update branch takes the activity's `coordinator` and calls `onUpdateClicked()`, which leaves the next step to the coordinator rather than forcing a download from the listener. I could add getters back to every target so the listener stays as it is, but that would push against the direction the rest of the code is taking. It would also leave two access paths to the same state.

Two branches are not pure renames, and I want to be clear about them. For the rating confirmation dialog, the button now calls `dismiss()` instead of `confirm()`, so it only closes the dialog. Any confirmation work probably has to live somewhere the dialog itself controls, and that still needs a look. For the update prompt, `onUpdateClicked()` may do more or less than `startDownload()` did. The analytics event still fires first, and the nearby comment still talks about `startDownload` throwing, so that wording is worth updating.

Several things stay as they are. The third-party player branch still uses `sendResult` and does not dismiss. The quality and torlook branches still dismiss only when `sendResult` returns true. The notifications delete still has no in-progress guard. The login-history branch still checks `isDeletingLoginHistory` and `hasLoginHistory()` before it sets the flag and sends the request. The `if (x == null) x = null` pattern around the coordinator stays. Its purpose is unclear, and it does not stop a null dereference. An unknown id still throws `IllegalArgumentException` with the "kind" message.

Beyond this file, the targets must really expose these members, and with visibility the listener can reach: the public-looking fields, `sendIntent` on both more-sheets, `navigation` on the two fragments, and `coordinator` plus `onUpdateClicked()` on the activity. I also need to check the other places that call the old names so nothing else breaks.

A test should check that each mute branch puts its flag extra into the intent and dismisses only when `sendIntent` reports success. It should check that the quality, torlook and player branches carry the current field values in their extras under the same keys. It should check that the back branches call `navigateBack()`, that the rating branch dismisses, and that the update branch reports analytics before it calls `onUpdateClicked()`. Finally, an unknown action id should still throw.